Several screens (price details, receipt lines, protection plans and car features) show label keys or leftover placeholders instead of the label words from the backend. Trip price should read plainly as "Trip price", and every label should read as finished words.

Today this strings sync test checks interpolation through STATEMENT_LINE_ITEM_TRIP_PRICE_LABEL, expecting "Trip price (3 hours)" after passing an hours value. With the label data fixed so the trip price line reads plainly "Trip price", and the checkout receipt expected to read "Trip price $36.00", that key probably no longer carries an hours placeholder. Keeping it here would either fail or stop testing substitution at all. So I move the interpolation check to a label that still has placeholders: POLICY_MILEAGE_DESCRIPTION_LABEL with distance_allowed and distance_units, expecting "200 miles included". It has two placeholders, so it covers more than the single-value case did. The wait for the memory to fill, the Discount lookup and the later label-change step stay as they are. The other job tests need to assert that plans, receipt lines and car features show real words, such as "Lower deductible", "No deductible" and "Bluetooth", rather than placeholders.